Small readability cleanup in TabsActivity. `showMore` starts with a call to `tabLayout.getSelectedTabPosition()` whose result is thrown away, so it has no effect and confuses readers. In the photo-file code, the images directory is held in a variable named `sd`, which hides what it holds. The `onSaveInstanceState` override names its bundle `oldInstanceState`, although Android calls it the outgoing state. Behaviour must stay exactly the same.

The call to `getSelectedTabPosition()` at the top of `showMore` only reads a value and returns it. Nothing uses the result, so deleting the statement and its blank line changes nothing at runtime. Next, `sd` holds `new File(FormConst.getTlsDamagesImagesDir())` and is used in two places: building `photoFile` and the `isInDirectory` check. I'll rename it to `imagesDir` so it says what it holds. The file-name format and the early return when `isInDirectory` fails stay exactly as they are. The parameter of `onSaveInstanceState` is the bundle the framework is about to save, so `outState` is the accurate name, matching the platform signature. The `super` call and the following `clear()` keep their order, so saved state is still discarded, as the comment says.

I'm only renaming locals and a parameter, and deleting one statement with no side effects. Nothing outside the method bodies changes, and no callers are affected. The `photoFile != null` check after a constructor call is redundant, but I'll leave it for now to keep this change tightly scoped. No new test is needed. The existing behaviour should hold: `showMore` still hides the first tab, photo files are still named `<elem>_yyyyMMddHHmmss.png` inside the damages images directory, and a recreated activity still gets an empty bundle. A build plus a quick check of those paths is enough.